In the grammar screen's presenter, the four calls getGrammar, getKeyPoint, getRecord and getRecord1 subscribe to their requests with only a success callback. When one of these fails (network, database, server), RxJava has no error handler for it and the failure can crash the app or vanish without a trace. Failures should instead be recorded in the log, and the app should keep running.

Each of the four methods passes a single success lambda to subscribe. getGrammar and getKeyPoint ignore an empty list, getRecord passes response.data to the view, and getRecord1 hands response.data to record1 even when it may be null. None has an onError consumer. In RxJava, a subscription with no error consumer routes the error to the global error handler, which usually ends up crashing the app. The comments on getKeyPoint and getRecord1 even say outright that there is no error handler. I add a second consumer to each subscribe call that logs through Log.e with TAG, a message naming the method, and the throwable, so the stack trace is kept.

I choose logging over calling the view because the view contract probably has no error callback. Adding one would change the interface and its implementations, which is more than this fix needs. Existing behaviour on the success path stays as it is, including the empty-list checks and the possibly-null record1 argument. I update the two comments to say errors are only logged. TAG needs to exist in scope, probably in the class or BasePresenter, and I still need to check that. A test should make each repository call emit an error and assert that the presenter neither throws nor calls the view.